The material background item binding hard-codes raw integer resource IDs. These appear in its view-id map and in the day/night background drawable choice. Such numbers are unreadable, and they silently break when resource IDs get renumbered, for example after adding a resource. The binding should refer to its views and drawables through the module's generated R references, so it stays correct and readable as resources change.

Right now the static block of CreativeItemAdapterMaterialBackgroundBindingImpl fills viewIdMap with three literal integers, mapped to slots 5, 6 and 7. The comment says slots 0 to 4 are tagged views and 5 to 7 are found by id. The execute-bindings path also picks between two literal drawable IDs depending on androidxDatabindingViewDataBindingSafeUnboxNight. These literals only match as long as the build happens to assign those exact values. Any resource change can shift them, and then mapBindings or getDrawable would resolve the wrong view or drawable, or fail, with no compile error.

I'll import com.melberix.creativecenter.R and use symbolic names. The ids become R.id.view_7f0a0113, R.id.view_7f0a0282 and R.id.loading_view. The drawables become R.drawable.creative_bg_theme_item_selected for the night branch and R.drawable.creative_bg_theme_item otherwise. The slot numbers and the branch logic stay as they are. Two id names are unclear, but they must match whatever the resource files define, so I need to confirm those entries exist. The same literals recur in the material actor and theme detail bindings, so I'm converting those too for consistency. A test should inflate this item in both states and check that slots 5–7 resolve to non-null views and the expected background drawable is applied.